The empty catch blocks in SoundManager name their swallowed exception `_ex`, which is unclear and out of step with the cleanup going on across the game code. The wanted outcome is a conventional, readable name in these handlers. Behaviour stays exactly as it is, so playback, eviction, release and stopping of players work the same.

SoundManager wraps almost every Player call in try/catch blocks that ignore the exception entirely. This happens in the replay path that rewinds with setMediaTime(0L), in the loop that evicts the oldest entries from activePlayers, in releaseEntry's deallocate and close, in startPlayer around the trimming of playingPlayers and around player.start(), and in stopPlayer's nested state check and stop(). Each handler names the variable `_ex`. The name is unusual and says nothing, and it is also inconsistent with the renaming going on alongside it, such as pandaImage in Panda and checkWallCollision in GameCanvas. I'm renaming each one to the plain `e`.

The obvious alternative would be to log or rethrow these exceptions. That would change runtime behaviour on devices where a Player throws during stop or close, and it goes beyond a naming cleanup, so the bodies stay empty. One edge case is the nested try in stopPlayer: the inner and outer catches both become `e`. That compiles, because the inner catch's scope has already closed before the outer catch begins. Nothing outside this file refers to these locals. No new test is needed beyond checking that the file compiles and that sounds still start, restart and stop as before.